The view binding for the edit-details screen looks up its toolbar, WebView and progress bar through a helper imported from an unclear `unnamed.nj` package. It should use ButterKnife's own internal view-lookup utilities, the same ones the other generated bindings are moving to. That keeps all bindings consistent and tied to the real library.

Right now `EditDetailsFragment_ViewBinding` fills `toolbar`, `wvEditDetails` and `progressBar` by calling `nj.b(source, id, description, type)` from `unnamed.nj`. What that helper is, and whether it matches the ButterKnife version the rest of the bindings use, is unclear. The sibling bindings (MyHistory, LegalWeb, Registration, Language) use the same `nj` helper and are being switched to `butterknife.internal.Utils`. The others use differently named helpers and get the same treatment. So I only swap the import and the class qualifier. The method name, ids, description strings and target types stay as they are. I won't rename `b` to a descriptive lookup here, because that would mean checking what it maps to in `Utils` across every binding at once.

One thing still needs a look. I have to confirm that `butterknife.internal.Utils` really exposes a `b` with this signature, or the build breaks in several files together. The hardcoded id 2131296886 stays. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types after binding.